The settings let users pick which page the app starts in, but a plain launch ignores that choice and always opens the first tab. A launch that names no page should open the chosen page, so the setting actually does something.

Right now MainTabActivity's onCreate sets up the tabs and calls showTab with the launch intent. That only reacts to extras such as show_tab or show_my_wines. The "pref_key_app_starts_in" preference is never read, so a plain launch lands on the first tab whatever the user picked. My fix reads the preference before showTab and, for explore, scan or my_wines, writes the matching extra into the intent. Explore maps to tab 5, scan to tab 3, and my_wines sets show_my_wines; home or no value leaves the intent alone. Reusing showTab's existing extras avoids a second tab-selection path.

The preference must only apply on a fresh plain start. So I skip it when savedInstanceState exists (a rotation or restore should keep the current tab), and when the intent carries any extras or data, since shortcuts, notifications and deep links name their own page. The test saves "explore" in the wine_list preferences, starts the signed-in MainActivity, and checks that the view pager is on item 5.